The sale info binding names its text views inconsistently (priceTxt, subtitle, titleTxt), while other bindings are moving to a uniform "…Text" style. The fields should follow that convention so screens that use these views read the same way across bindings.

Right now SaleInfoBinding exposes three public DoostTextView fields named priceTxt, subtitle and titleTxt, next to container and the saleInfo PaymentsItem. ConfirmDialogBinding and ShortBarInfoBinding are being brought to titleText/subtitleText-style names, so this class should match: priceText, subtitleText and titleText. I will rename only the public fields. The constructor keeps its parameter names and order, because subclasses pass views positionally, and changing the signature would spread further than a rename needs to. Which view each field receives stays as it is. That includes titleText being set from the paymentInfo parameter rather than titleTxt. That mapping looks odd and should get its own look later, not be changed silently here.

Because these fields are public, every subclass and every caller that reads priceTxt, subtitle or titleTxt has to be updated in the same change, or the build breaks. That most likely means the generated implementation and the screens that bind sale info. A simple test should construct the binding with distinct views and check that priceText, subtitleText and titleText each hold the view they held before under the old names.